The dance-music finish screen no longer compiles. It still imports the image loader from the old top-level `helpers` package. It also imports the status-bar and click-debounce helpers by names that the shared functions module has since renamed. The screen needs to build and behave as before.

This activity imports `helpers.loadImage` and two functions from `com.valneria.itiaowu.common.functions`: `setImmersiveStatusBar` and `setSafeClickListener`. The helpers have since moved to `app.helpers`. The functions module now exposes `setStatusBarTransparent` and `setDebouncedClickListener`. So all three imports no longer resolve. I'll point `loadImage` at `app.helpers`. I'll import the two renamed functions with `as` aliases that keep the old names. That way the click-listener call sites in this file stay the same, and the change stays small and matches how the sibling activities and dialogs are being updated.

The alias does not cover signature changes. In another finish screen, `setImmersiveStatusBar(this)` becomes a receiver-style `setImmersiveStatusBar()`. That suggests `setStatusBarTransparent` is probably an Activity extension. I still need to check the call here and drop the explicit argument if one is passed. A compile of the module is the real check. A quick manual pass should confirm the cover image loads and that buttons still debounce.